Click listeners and adapters across the app refer to one-argument callbacks through several different local types, such as OneArgFunction, jp.l_2 and a local Function1. Callers therefore cannot pass ordinary Kotlin lambdas straight in. I want every one-argument callback typed as Kotlin's standard one-argument function, so callers can hand lambdas directly.

LeaveDateClickListener keeps its callback in a field typed functions.OneArgFunction. Its constructor takes that same type, along with a LeaveDateGroup item and an int type. Related classes use kotlin_functions.OneArgFunction, kotlin_functions.Function1 or jp.l_2 for the same role. Because of this split, a listener built in one place can't be handed to another without wrapping it. Kotlin callers also can't supply a lambda directly. Switching the import to kotlin.jvm.functions.Function1 and retyping the field and constructor parameter gives everything one shared type. The rest of the class can stay as it is, since it probably only calls invoke on the listener. I still need to confirm that the invocation method name matches. I'd rather not add an adapter between the old and new types, because that keeps the split alive.

The same retyping has to happen in TaggedClickListener, PersonAdapter, ChipModelAdapter, SpinnerSelectionListener and the observer wrappers. In the wrappers, getFunctionDelegate should return kotlin.Function. Whoever constructs LeaveDateClickListener has to pass a Function1 afterwards, and I need to check those callers. A test should build the listener with a lambda, perform a click, and confirm the lambda gets the expected argument for each type value.